Several view lookups in FingerprintDialogFragment still wrap findViewById in explicit TextView casts. Other screens carry the same leftover casts, and the compiler and lint now flag them as redundant. Clear those warnings across the codebase, with no change in behavior.

In the dialog's view setup, dialogSubtitle and statusText come from view.findViewById with an explicit (TextView) cast. That cast is a leftover from when findViewById returned a plain View. It now infers its return type from the assignment target, so the cast is redundant and gets flagged. The same pattern probably appears elsewhere: ViewGroup and WebView lookups, SettingsButton rows, a DataBindingUtil.setContentView result, and a String cast on a generic getOptionTitles(...).get(...). I'll clean those up in the same sweep.

The fix is just to drop the casts. I'm not switching to view binding here, because that would be a far larger change than removing warnings. The only risk is a cast that is actually needed. That happens when the call sits in an expression with no target type, as with ((TextView) findViewById(...)).setText. I'll leave those alone. A successful compile with the warnings gone is enough to check this, since behavior doesn't change.